The hashtag chart binder attaches its chip-spacing decoration through an unclear single-letter call on the RecyclerView rather than the standard addItemDecoration API. That leaves the code hard to read and tied to an opaque name. It should use the ordinary, readable RecyclerView API.

In HashtagChartBinder, the sublist gets a FlexboxLayoutManager with row direction and wrapping. It then gets an anonymous RecyclerView.ItemDecoration whose getItemOffsets gives every chip equal padding on all sides. That decoration is attached through holder.sublist.a(...). The name "a" is unclear, says nothing about what it does, and probably only resolves against one particular build of the RecyclerView library. The fix is to call addItemDecoration, the public method whose job this is. I keep the decoration body and the layout manager setup as they are, so chip spacing and wrapping should not change.

The same cryptic names appear elsewhere and need fixing in the same pass so the project compiles against one consistent API. In PictureChartActivity, "a" becomes addItemDecoration and "g" becomes getChildAdapterPosition. In CollabChartBinder, "a" becomes addItemDecoration, and the divider-drawing override "b" plus its super call become onDraw. In the view binding, Utils.a becomes findRequiredViewAsType. Other files probably need the same rename and still need a look. For testing, I'd check that the hashtag chips still wrap with even spacing and that the collab dividers still draw.